Several things in the stage flow misbehave. Pressing back during a stage is meant to return to the title, but the result screen opens instead. A new all-time best updates today's record without marking it as new, so the result screen shows "NEW!" only next to the best score. Each square and rounded square is drawn filled or outlined according to the previous call's request rather than its own. Launching the app opens the title twice. After the surface is destroyed, the game loop can still be running a frame. All of this should behave as intended, with tests covering each case.

The back-key bug comes from two writes to the stored scene. StageActivity's key handler stores "scene" as 1 (the title). Then onDestroy unconditionally stores 3 (the result), overwriting it, so the next screen is the result. I want onDestroy to store 3 only when the scene is not already 1. Then a normal stage end still leads to the result and back leads to the title. The read defaults to 1, so a missing key also counts as the title. The scene is probably always set by the time a stage ends, but that is worth checking. I am also switching these preference calls to MODE_PRIVATE. The world-readable and world-writable modes are deprecated and refused on newer platforms. The file name "preference" stays the same.

In StageView, the new-best branch writes daily.record, daily.time and best.flag but not daily.flag, so the daily line never gets its marker. Raising daily.flag there too makes "Today" show "NEW!" as well, and ResultTest's expectation changes to match. The loop in run spins while thread is non-null, and surfaceDestroyed only clears the field. Nothing waits, so a frame can still draw after the surface is gone. I'll make the field volatile so the loop sees the change promptly, keep a local copy of the loop thread, clear the field, and join the copy. That way surfaceDestroyed returns only after the current frame has finished. A test can find the loop thread by looking for StageView.run in the live stack traces, call surfaceDestroyed, and assert the thread is no longer alive.

In Graphics, drawSquare and drawRoundedSquare call draw before setting the paint style, so each shape uses the style left over from the previous call. Moving the draw after the style is set fixes both methods. The test should draw outlined red and filled green and blue shapes in alternation, since the old code would fill the outlined ones. It then checks the filled centres and, for each outlined shape, that the left edge is red (ignoring alpha from the antialiased hairline) while the centre is not.

MainActivity's onCreate stores the title scene and also starts TitleActivity. onResume then opens the stored scene, so the title starts twice. I'll drop the explicit start and leave it to onResume. TitleTest should assert that exactly one TitleActivity is started after setup.